After QQ Weibo authorization in LoginActivity_11, the code that pulls a value out of the OAuth message uses misleading variable names: it calls the value a bound phone number, though it is the user name passed to QQWeiboUtil.authorize. The names should say what the values are. Behaviour must not change.

In onActivityResult, for requestCode 1000 with resultCode 2, the code gets the OAuthV2 from the extras and splits its msg on "&". It takes the second-to-last parameter and splits that on "=". The right-hand side goes into a variable called boundPhoneNum, which is then passed as the user-name argument to QQWeiboUtil.authorize. The names str, boundLR and bound also hide what each step holds. MicroBlogActivity has a comment saying the user name comes from the second-to-last parameter of msg. So I'm renaming to userName, params, param and keyValue to match the other activities that do the same parsing.

This is a pure rename. The split tokens, the len - 2 index and the [1] access stay the same, and so does the authorize call. There is no edge-case handling to add: a short or malformed msg fails the same way it did before. No test is needed beyond confirming the class compiles and the login flow still authorizes.